Several adapters and views that round image corners refer to the corner type enum as `RoundedCornersTransformation$CornerType`. Java does not accept a nested type written with a dollar sign in source, so these files cannot compile against the image utility class. They should refer to the enum the normal Java way. Rounding behaviour must stay exactly as it is today.

In this pager adapter the constructor builds one shared `MultiTransformation`. It applies `CenterCrop` first, then four `CornerTransformation` instances, one per corner from TOP_LEFT to BOTTOM_RIGHT, each with `cornerRadius`. The enum is imported and named as `RoundedCornersTransformation$CornerType`. That form is probably the binary name of the nested `CornerType` inside `RoundedCornersTransformation`. javac will not resolve it as a type name in source, so the import fails. I import the outer class `com.sysabex.biputil.imageops.RoundedCornersTransformation` and qualify each constant as `RoundedCornersTransformation.CornerType.X`. Importing the nested enum directly would also work. Keeping the outer-class qualifier follows the existing naming and keeps each call site clear about where the enum lives.

The same spelling appears in `HeroViewPagerAdapter`, `TrendServiceAdapter`, `FollowedChannelsRecyclerViewAdapter` (which uses `CornerType.ALL`) and `EditMessagePreview`, so they all get the same fix. Other files probably repeat the pattern. A project-wide search for `$CornerType` should catch them all. The corner set, the radius and the order of transformations do not change. The main check is that the module compiles. A light test could build the adapter and confirm the transformation is created without error.